AbstractChildrenContainer is hard to read because of redundant casts in getChildren and in a removal assertion. Its class comment also probably misstates when the child list is null after removeAllChildren. Tidy it up without changing behaviour, so readers aren't misled.

getChildren returns an empty list while children is null, and otherwise an unmodifiable view of it. The expression wraps the empty-list branch, and the whole conditional, in List casts that add nothing because the method already returns List. In the removal path, the assertion casts children.get(index) to ChildNode before calling equals. equals is defined on Object, so that cast is also noise. I'll drop these casts and keep the same conditional and the same assertions. The result is unchanged: the empty list when children is null, the unmodifiable view otherwise.

The class comment says the list becomes null again after removeAllChildren. I need to check that method, since it probably doesn't null the field. I'll keep only the part I can stand behind, that the list is null until the first insert. No test should change. The existing getChildren and removal tests should still pass, including an empty container returning an empty list.